The activity that lists products or companies for a chosen category does not build. Its annotation and pull-to-refresh imports point at packages that do not exist in the project's dependencies. Its network calls chain a method named `a` onto the repository's results, and nothing on those types has that name. The screen should compile against the real AndroidX annotations and the SmartRefreshLayout library, and its category, company-list, product-list and top-banner requests should subscribe in the normal way. Several sibling activities and fragments have the same problem, so they should be fixed to match.

Today the file imports `NonNull` and `Nullable` from a package called `b.b`. It imports `RefreshHeader`, `RefreshLayout` and `OnRefreshLoadMoreListener` from packages under `e.w.a.b`. It is unclear why these paths exist, but none of them are where the annotation library or SmartRefreshLayout put those types. The class names are already correct; only the packages are wrong. The file already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` from the real library, so the other refresh types should come from that same library. Those are `com.scwang.smartrefresh.layout.api` for the header and layout interfaces and `com.scwang.smartrefresh.layout.listener` for the load-more listener. The annotations belong in `androidx.annotation`, which fits the AndroidX RecyclerView imports already in the file.

The second problem is the subscription calls. Four requests chain `.a(...)` and pass an `HB_JW_DefaultDisposableSubscriber`: `getAllCategoriesByIteam`, `getCompanyList`, `getProductsByIteam` and `getTopPic`. Passing a disposable subscriber and getting it back is what RxJava's `subscribeWith` does, so I am renaming each call to `subscribeWith`. I could wrap the calls or change the repository to expose a helper. That would hide a plain naming mismatch behind new code, and the sibling files I am fixing at the same time use `subscribeWith` too. I still need to check that each repository method returns a Flowable, or another type whose `subscribeWith` accepts this subscriber. The subscriber's name suggests a Reactive Streams subscriber, but I have not confirmed that.

Everything passed into those calls stays as it is. The company and product requests still build the subscriber with the activity and `(page==1)`. The existing comment explains that the subscriber treats a first-page load differently from later pages, and that behaviour must not change. The parameter maps are left alone, including `categoryIteam` and the `position` of 24 or 23 for the banner. Other chained calls on the refresh layout, such as the single-letter setters, get the same scrutiny when I reach them. I only rename what I can map to a known API with certainty and leave the rest for a separate look.

The same edits are needed in the sibling screens. `HotProdutActivityHBJW`, `AtUserActivityHBJW`, `CompanyRecommentProductFragmentHBJW` and `FocusListActivityHBJW` have the same kind of imports. In some of them the imports are single-letter classes like `g_2`, `j_2` and `e_2`, and the `@H` and `@I` annotations are used directly in method signatures. There the listener's `onLoadMore` and `onRefresh` parameters become `@NonNull RefreshLayout`. The header cast becomes `(RefreshHeader)`, and `onCreate` takes a `@Nullable Bundle`.

The first check is that the module compiles with no unresolved imports or methods. At runtime, opening this screen in both product and company mode should still fill the list. Pull-to-refresh should reload page one and load-more should append the next page. The top banner and category header should still appear. The first-page flag is the main behaviour to confirm: a refresh should behave as a first-page load and a load-more should not.